The shared alert dialog only knows a few cases: setting a home station, the trip planner station checks and the location permission prompt. Newer screens need it for much more. The profile form must tell users when the name is missing or the Octopus card number is wrong. Login, registration and account deletion need a success message. Cancelling a ramp booking needs a confirmation step. A closed booking needs a notice. Camera and photo album access need a prompt that leads to system settings. The admin console error codes should also be recognised by the dialog's type list.

Today the dialog fragment receives an AlertDialogType. When the dialog is created, setDialog(type) switches on it and calls a setter that fills in title, msg, the button texts and sometimes positiveOnClick. This happens in onCreateDialog because the setters read `resources`, which needs the fragment to be attached. Only four types exist, and anything else falls into an empty `else` branch. The profile form, the account flows, ramp booking and the camera or photo features have no dialog they can ask for, so each new screen would have to build its own.

I will follow the same pattern and group the new cases by behaviour, not write one setter per type. The three form errors (missing name, short Octopus number, invalid card) share one setter. Each sets its own title and message and only an OK button, with no positiveOnClick, so the button should just close the dialog and let the user fix the form. I still need to confirm that the default positive click dismisses the dialog when no handler is set. The three success cases (login, register, delete account) share a setter whose OK runs positiveCallback and then dismisses, because the caller usually navigates away afterwards. Camera and photo album access share a setter too. Its positive button reuses the existing "to settings" label from the location permission prompt, and positiveCallback is expected to open the system settings. Its negative button is Cancel. A separate class per dialog would break with how this fragment already works, and a single large switch inside one setter would make each case harder to read.

Ramp cancel gets its own setter. It has a confirm button that runs positiveCallback to cancel the booking and a back button that only closes the dialog. The booking-closed notice has no title, only a message taken from the BOOKING_IS_CLOSED string and an OK that runs positiveCallback. I should check that the layout still looks right with an empty title.

I will also add the admin console error codes to the enum, from UNKNOWN through CAN_NOT_SEND_ARRIVED_NOTICE_BEFORE_MEETING_TIME. These are the values that AdminConsoleDataUtil.parseTypeByCode probably maps codes to. Nothing shows them yet, so they fall into the empty `else` branch. If someone passes one to this fragment now, they get a dialog with no content. I will note this beside the values so nobody expects them to work yet.

Other parts have to change at the same time. All of the referenced string resources need to exist: the input errors, the three success messages, the ramp cancel title, description, confirm and back, BOOKING_IS_CLOSED, and the camera and photo album titles and messages. The base activity needs camera and storage permission types so the access prompts have something to follow. The profile form's checks, such as displayPopCheckError, probably need to point at the new input error types. Callers that show the success, ramp and access dialogs must pass a positiveCallback that does the real work.

A test should build the fragment with each new type and check the title, message and button labels it ends up with. For the input errors it should check that OK closes the dialog without calling positiveCallback. For the success, ramp, booking-closed and access types it should check that the positive button calls positiveCallback exactly once and then dismisses the dialog. It should also check that ramp's back button and the access dialog's cancel button never call it.